The deployment config text that `getText` produces always leaves the repository and primary host sections blank. Whatever repository and host definitions the caller passes in are ignored. Generated configs should include those definitions when they are supplied and still render cleanly when they are absent.

Right now `getText` takes `reposDef`, `rootLoggingLevel` and `hostDef`, but it uses only the logging level. `REPOS_DEF_TAG` and `PRIMARY_HOST_DEF_TAG` are both replaced with empty strings, and the comment above says so outright. Any caller that builds a repository or host definition therefore gets nothing in the output. The fix is to substitute the supplied values into those two placeholders. I still need to check whether callers were working around the blank sections.

String.replace throws on a null replacement, so I'll treat a null `reposDef` or `hostDef` as empty text. That keeps today's output for callers that pass nothing. I'm leaving `rootLoggingLevel` as it is, so a null there still throws, and the comment should say that. Tests should cover values being inserted at both tags, nulls producing the same result as before, and the logging level still being substituted.